The in-app web view has three problems. Pages can load insecure HTTP content inside HTTPS pages, and this should be blocked. HTTP(S) link taps are handed to the view twice. When a page asks to open a new window, the browser opens the current page's address instead of the link the user tapped.

In initWebView, mixedContentMode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want to use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is clear and such content stops loading. In shouldOverrideUrlLoading, http and https URLs are already passed to view.loadUrl, but the method then returns false. That tells the WebView to load the same URL as well, so the navigation happens twice. Since I load it myself, the method should return true.

In onCreateWindow, the code builds the ACTION_VIEW intent from view.url. That is the page that asked for the window, not its target. The tapped anchor is available as view.hitTestResult.extra, so I use that. If no anchor was hit, extra can be null. Uri.parse then fails, and the existing catch of Throwable absorbs it, so nothing is launched. The return value stays the same, so no child WebView is created. The comment needs to say "tapped link".

A test should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also set an SRC_ANCHOR_TYPE hit test result, call onCreateWindow, and check that the started activity's data is exactly that link.